The notification builder depends on an androidx helper with an unclear name, `b0_2.a`, just to create its "advertise_app_status_channel" channel on API 26+. It also calls reflection helpers whose names no longer match the project's `Reflection` API. The class should build its channel with the platform API directly and use the current reflection method names, so it compiles and reads cleanly alongside the other callers.

Right now `build()` creates the channel on SDK 26+ through `b0_2.a(...)`. That call passes the same id, the user-facing name "应用状态更新消息" and an importance of HIGH on Q+ or DEFAULT otherwise. What the helper does beyond constructing the channel is unclear. The platform constructor `NotificationChannel(id, name, importance)` is already guarded by the SDK check, so I call it directly and drop the androidx import. The channel id, name and importance logic stay exactly as they are. `enableCircleProgressStyle` reaches `mFlymeNotificationBuilder` and `setCircleProgressBar` through `Reflection`'s `field`/`method`. Other callers such as `DeviceInfo` and `BottomDialogHelper` are moving to `getField`/`getMethod`, so this file has to move too or it stops compiling.

The reflection path stays inside its try/catch. On non-Flyme builds, where the field doesn't exist, it still just logs "set progress circle style failed". Any remaining callers of the old names elsewhere still need a check. A test should confirm that on API 26+ the channel is registered with the expected id and importance for both pre-Q and Q+. It should also confirm that a missing Flyme builder field doesn't throw out of the builder.